The team-talk message screen, `MessageActivity`, cannot be built or used as it stands. Its view and integer bindings name no resources, so nothing knows which title, body, author, comment list or comment box to attach to. Its network code also relies on call, callback and response types that do not match what the API client returns. As a result, loading a message and its comments, posting and deleting comments, deleting the message and toggling notifications are all broken. The screen needs to build and bind its views again, and to handle request results and cancellations as before.

Right now every `@BindView` in `MessageActivity`, both in the activity and in the separately inflated `HeaderHolder`, is a bare annotation with no resource id. The same goes for the `@BindInt` on `messageBodyMaxLines`. ButterKnife needs an id to know what to bind, so these fields cannot be wired up. Along with that, the six request fields (`deleteMessageCall`, `messageCall`, `commentsCall`, `postCommentCall`, `deleteCommentCall`, `notificationCall`) are typed as `api.ApiCall`. The anonymous callbacks are `api.ApiCallback` with `onFailure`/`onResponse` taking `ApiCall` and `ApiResponse`.

The cause is a type mismatch with the client. The values come straight from `ApiClient.getTeamtalkApi()` methods such as `get`, `getComments`, `createComment`, `deleteComment`, `delete` and `updateMemberPreference`. These are Retrofit service calls, so they probably hand back `retrofit2.Call`. Neighbouring screens like `MessageNotificationsActivity`, `MyTeamsActivity` and `UserFormActivity` are being moved onto `retrofit2.Call`, `Callback` and `Response` in the same way. The base-class hook MessageNotificationsActivity overrides takes `Response<?>`.

I will type the fields as `retrofit2.Call`, make the callbacks `retrofit2.Callback`, and use `Response` in `onResponse`. I could write a thin adapter that keeps the `ApiCall` names. But the bodies only use `call.isCanceled()`, `response.isSuccessful()`, `response.body()` and `handleErrorResponse(response)`, which map one-to-one onto Retrofit. A wrapper would add a layer that no other screen uses, so I will use the Retrofit types directly.

For the bindings, each field gets the id its name points to:
- header: `tv_message_title`, `tv_message_body`, `tv_message_author`, `tv_message_time`, `iv_message_author_profile`, `tv_comment_count`, `btn_notify_squad` and `tv_toggle_message`
- activity: `fl_add_comment_container`, `et_comment` and `lv_comments`
- integer: `R.integer.teamtalk_message_body_max_lines`

I still need to check that these ids exist in the activity layout and the header layout. `HeaderHolder` binds against its own root, so its ids have to live in the header, not in the activity layout. I also need to check that the integer resource is defined.

Behaviour must otherwise stay as it is. In `refreshData` the failure path skips error handling when the call was cancelled, and the comment says those cancels come from `onDestroy`. The notification, comment-loading, comment-posting and delete paths also check `isCanceled()`. The delete-message path hides the loading view only for non-cancelled failures. The comment callbacks dismiss the progress dialog before the cancel check. Retrofit reports cancellation through `onFailure` with `isCanceled()` true, so these checks keep their meaning. These callbacks already use the name `onResponse`, unlike `MyTeamsActivity`, which used `onSuccess`, so only the parameter types change here. I still need to confirm that `handleErrorResponse` and `handleRequestFailure` in the base activity accept `retrofit2.Response` and `Throwable`. I also need to check that any `onDestroy` cancellation code works with the new field types.

A test should open the screen for a message and check three things. First, every bound header and activity view is non-null and the body is limited to the configured number of lines. Second, a successful `get` and `getComments` fill the header and the list. Third, a non-successful response goes to `handleErrorResponse`. Another case should cancel the in-flight calls as the screen is destroyed and check that no error handling runs. Posting and deleting a comment should each dismiss the progress dialog on both success and failure.